The screen-building helpers have names that describe something other than what they do. The "zoom" value is really the command the right soft key sends. The "viewport" setter puts a soft-key button on screen. The "reset zoom" call clears the screen and that command. The "update view" call shows what looks like a pause button. Anyone reading the menu, score, map or game screens is misled about what the right soft key will do. These should be renamed to match their real purpose, with behaviour left exactly as it is.

The current ScreenViews works like this. resetZoom sets the static zoom to 0 and clears the children of mainView. setViewport(n, n2) stores n in zoom, builds a MovingSprite from image n2 with positions n2 and n2 + 1, and attaches it at orientation anchor 2. In MenuScreens.handleKey, a key at the left edge with y == 10 resolves to 0. A key at the left and bottom edges resolves to ScreenViews.zoom. Everything else goes to hit testing on mainView. GameScreen does the same for event 48 with gameAction 11, and MapController takes its command from zoom when fire is pressed. So zoom has nothing to do with scaling. It is the command behind the right soft key, and setViewport is what installs that key and its image. updateView attaches a fixed sprite built from images 4 and 5 at the same anchor, probably a pause button. The names hide all of this, and each caller in MenuScreens reads as if it were adjusting a zoom level.

I'm renaming rather than only adding comments, because comments on the ScreenViews members would not help the call sites. A call like "setViewport(37, 37)" in the key-mode branch of the scrolling screen stays puzzling there. Renaming the field, both overloads of the setter, the reset method, the pause-button method and the two private sprites fixes every call site at once. I'm not changing the logic. That means the setter still does not remove earlier buttons, and the static initializer still builds a button from the initial command value of 0.

The rename reaches past MenuScreens. ScoreScreen.build calls the reset and the two-argument setter. MapController uses the three-argument overload with secondaryView in several places, and its comment names the old field. GameScreen calls the setter, the pause-button method in cases 25, 26 and 28, and reads the field in its key handlers, including case 29, where the field is used when hit testing returns 0 on a right-soft-key press. In MenuScreens the Javadoc on handleKey names the field and must move with it, along with cases 6, 8, 24 and the related menus, the scrolling screen and 34. I'll search the whole project for any remaining references to the old names so nothing still points at them.

Edge cases are the same as before, since nothing new is computed. The command stays 0 after a reset until a setter runs, so screens 6 and 8 still leave the right soft key at action 0. The scrolling screen sets a soft key only when GameScreen.keyMode is on. ScoreScreen sets one only when PlayField.won is false. The overload that takes a group must still attach to that group, which is secondaryView for the map.

A test should pin down that behaviour is unchanged. After the reset, the right-soft-key path in MenuScreens.handleKey should resolve to 0. After screen 34 is shown, the same path should resolve to 37. The (48, 10) case should still give 0. The map's three-argument call should attach its button to secondaryView, not mainView.